When an entity has no database context attached, its localized getters throw a NullPointerException. This affects the group ID and group description on the transaction dependency group, and the matching description getters on many other entity classes. It happens with the display-localized property turned on. These getters should return the stored value in that case, not crash.

Right now each localized getter first loads the rest of the record if needed. Then, when useStringTranstalted is true, it calls getDBContext().getDisplayLocalizedFieldInLocale() and passes the result to YFCCommon.isVoid. If getDBContext() returns null, which probably happens for entities built outside a live context, that call throws before the locale is checked at all. The intended behaviour is stated in the nearby comments: only look up a localized value when the property is on and the context names a locale, and otherwise return the stored value. A missing context should count as "no locale".

The least invasive fix is to add a getDBContext() != null check between the flag test and the locale call. Short-circuit evaluation then skips the lookup and falls through to the stored value. I considered wrapping the check in a shared helper, but the same inline pattern is repeated across many Base entity classes. Keeping each edit to a single condition keeps them uniform and easy to audit. Every such getter needs the same guard, including both getters in this class. Tests should cover three cases for these getters: a null context with the flag on returns the raw field; a non-null context with a locale still returns the translation; a void translation falls back to the raw field.